The tag-picker activities decide which kind of tags to load through a method called handleFragmentBackPressed, which has nothing to do with back navigation. Readers and subclass authors are misled by it. The hook should have a name that says it supplies the tag type, with behaviour unchanged.

Right now UserInfoUserTagActivity calls handleFragmentBackPressed() in two places. One is when it builds the getUserTags request, using the returned int as the type string. The other is inside isSkillMode(), which compares that value to 2. The base class returns 2. UserInfoSkillActivity overrides it to return 2, and UserInfoInterestActivity overrides it to return 1. So the method is really a tag-type selector, and the name hides that. Anyone looking for back-press handling lands on the wrong method, and anyone adding a new tag screen would not guess this is the hook to override.

I'm renaming it to getTagType in the base class and at both call sites, and renaming the two overrides so they still override. If I missed one, the Java compiler would flag the @Override annotation, and without the annotation the subclass would silently fall back to 2. The Interest screen would then request skill tags. That case is what a test should pin down: Interest requests "1" and is not in skill mode, while Skill and the base class request "2" and are in skill mode. Other callers of the old name probably don't exist, but I'll search to be sure.